The rewarded-ad code sits in internal packages with single-letter names such as adapters.b, view.c, view.f, view.i.b and w.b. Nobody can tell from an import what a class is for or where a new class belongs, and fully qualified references read as noise. I want these packages to have names that say what they hold: rewarded adapter data, the ad web view, the playable player, rewarded view events and common utilities. Everything that uses them, including the rewarded-view tests, should keep compiling and behave exactly as it does now.

Today RewardViewTest imports AdInfo, LayoutData and RewardedAdData from com.sdk.facebook.ads.internal.adapters.b and RewardedVideoEvent from view.i.b. It also refers to AdWebView through the fully qualified name com.sdk.facebook.ads.internal.view.c.AdWebView in several places: both test bodies, the return type of the recursive find helper, its instanceof check and cast, and the local variable inside its loop. The anonymous listener's onEvent override names PlaybackInfo from view.i.b in its signature. The production side has the same pattern. RewardedPlayableView implements view.f.PlayablePlayerView.Listener, keeps fields typed with adapters.b classes, and takes its executor from w.b.AdExecutors.background.

The need is readability, not behaviour. A single letter says nothing about what a package contains, so every reference has to be looked up. I am moving the classes into packages named for their role. The adapters.b classes go to adapters.rewarded. AdWebView goes to view.web, and PlayablePlayerView goes to view.playable. RewardedVideoEvent and PlaybackInfo go to view.rewarded, and AdExecutors goes to util.common. The class names stay the same. Only the package part of each reference changes, which keeps this a pure move and easy to review.

I could switch the inline fully qualified names in the test to imports, which would be tidier. I am leaving them fully qualified and only changing the package segment. Folding them into imports would mix a style change into a rename and make the result harder to check. The onEvent override is a case where precision matters. Its parameter type has to match the interface method exactly, so PlaybackInfo must point at the new view.rewarded package. If it points at the old package, the method stops being an override and @Override fails to compile, instead of failing quietly.

Every file that references these classes has to move together, or the build breaks. That covers the classes themselves with their package declarations and directories, RewardedPlayableView and its CallToActionView construction, and whatever else uses AdExecutors, PlayablePlayerView or the rewarded adapters. I still need to search for reflective lookups or string class names, such as manifest entries or keep rules, that mention the old packages. The compiler will not catch those, and they probably exist for AudienceNetworkActivity-related wiring. If any classes were package-private and relied on sharing a letter package, the move may need visibility adjustments, so I will check that as well.

The test's job is to show that nothing observable changed. Opening the activity should still request SCREEN_ORIENTATION_LANDSCAPE. The find helper should still locate the AdWebView in the decor view, and that view should still load the playable URL. Calling onPageFinished should still record REWARDED_VIDEO_IMPRESSION. In completionWithoutARewardServerAsksNone, following the fbplayable://complete link with an empty reward server should still not record REWARD_SERVER_FAILED. Because find matches by instanceof against the new AdWebView type, it also confirms that the view the activity builds really is the relocated class.